Across the app, code that shows or hides views passes bare integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some places carry comments explaining the numbers, and others have none. In the PIN screen this hides real intent, such as whether the delete button keeps its layout space when hidden. I want every one of these calls to say what it means by using the named visibility values Android already provides. Runtime behaviour must stay exactly the same. The point is only to make the code easier to read and review.

In PinActivity, the screen switches between the permission prompt and the PIN pad. When no document_path is stored, it hides pinHolder with 8 and shows permissionHolder with 0. setupPinScreen does the reverse. After four digits, and on both error branches of the PIN check, deleteButton gets 4, which keeps its space in the layout but hides it. These numbers are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the constants is a pure naming change. I am keeping INVISIBLE as INVISIBLE and not turning it into GONE. That matters here, because collapsing the delete button would shift the keypad layout.

PinActivity does not import android.view.View yet, so it needs that import. The same literal pattern shows up in other places: EditActivityClickListener's cut-out and filter toggle, PinEntryListener's skipButton, TopActivityTask's mediaCountText, SettingsActivity2's privacy options holder, GalleryAdapter's duration label, SearchMenu7ClickListener's toolbar and search holders, and ActionDispatcher's request_permission_holder. I'll change them all together so the codebase reads consistently. PinEntryListener and TopActivityTask also need the View import. The other files probably already import View, since they use View.OnClickListener or a View-typed local. Each one still needs a check that it compiles. A few places have comments that spell out "4 is View.INVISIBLE" or "0 is View.VISIBLE and 8 is View.GONE". Those comments become partly redundant, but leaving them costs nothing.

I considered adding a small helper such as a show/hide extension, since ViewUtils.show already exists. I'm not doing that. It would also have to cover INVISIBLE and would change the shape of every call site, when all we want is readable constants. Because the values compile to the same integers, there is no behaviour to test anew. The existing checks on the PIN flow should stay as they are: permission holder vs. pin holder switching, the delete button ending up invisible (not gone) after a wrong or mismatched PIN, and the gallery duration hidden on failure. A build confirming that the imports resolve is the main verification.